Uploads queued to a WebDAV site do not all finish when the site is set to keep file times, which is the default. WebDAV servers never let the modification time be set, so each upload stalls at the step that tries to set it. The queue should complete every transfer to such a site, with the file contents intact. The server's own timestamp should simply stand.

In RemoteOps, setModifiedDate throws notSupported() for every call. Its own comment already explains why: getlastmodified is a live property, and servers don't let it be set. The queue probably calls this after each upload whenever the site keeps file times. A site built with defaults does keep them, so a WebDAV upload from the queue fails at that last step. The bytes are on the server, but the item probably stays in the queue or is treated as failed. I could make the queue skip setting times for WebDAV sites. That would put knowledge of the protocol into every caller, though. I prefer to make setModifiedDate a quiet no-op, because the server's time is the only honest answer. I'll extend the comment to say that the server's time stays. I still need to check whether any other caller relies on the exception to detect missing support.

The test starts the program and builds a WebDAV site with default settings, so it keeps times. It registers the site in the site table and enqueues two files of different sizes into a directory that already exists. WebDAV is gated as a Pro feature, so the test sets registered for its run and resets it in a finally block, along with clearing the queue. The test waits up to 30 seconds for the queue to empty, and the failure message lists the items still held. Then it checks both files byte for byte, so the test shows that every item finished, not just the first.